In the Cleaning spell's cast method, the local names make the logic hard to follow. The collection of effects taken off the caster, and the lambda and loop variables over it, have terse names. Yet that collection drives both which effects are cleared and how long the side effects last. Clearer names should make the code easier to review, with no change in behaviour.

Right now `cast` copies the caster's active potion effects into a collection called `efs`. It then drops from that copy every effect whose amplifier is above 0 or that is not harmful (`func_76398_f`). It loops over what is left and removes each potion from the caster. Later the size of the same collection sets the duration of the applied side effects: 200 × (size × 3). The name `efs`, the lambda parameter `ef1` and the loop variable `ef` say nothing about the collection's role. This matters most at the `applyPotion` call, far below, where a reader has to trace back to learn that `efs` means "effects that were removed".

I'll rename the collection to `removed`, and both the lambda and loop variables to `effect`. The filter condition, the loop and the duration formula stay exactly as they are, so behaviour does not change. I'm keeping the copy-then-filter structure. The comment already explains that looping over a copy avoids changing the collection during removal. Since this is only a rename within the method, nothing else should need touching, though the rest of the method still needs a check for any other use of the old name. A test could assert that a level-one harmful effect is cleared while higher-level and beneficial ones remain. It could also check that the side-effect duration tracks the number cleared.